The widget's summaries are stored in a class whose fields are named `latitude` and `longitude`, and whose description calls it a place with coordinates. In practice those fields hold a reading's or account's value and its average. Anyone reading the parsing or tile-drawing code needs a comment to learn that latitude means value and longitude means average, and this is easy to get wrong. The data should be named for what it is: a value, its average and a unit name. The widget must keep parsing and drawing exactly as it does now.

Today `parseSummaries` reads the "accounts" and "readings" arrays into `Place` objects. For accounts, it parses two strings into doubles: the account's value, and its "average" (defaulting to "0"). It stores them in `latitude` and `longitude` and sets `name` to an empty string, which marks a currency tile. For readings, it takes the name, a value, and the "average" double. The comment at the top admits the mismatch outright: latitude holds the value and longitude the average. The drawing code then computes the tile count and the labels from `summary.latitude` and `summary.longitude`, and nothing at those call sites says which one is which.

The cause is only naming. `Place` describes itself as a place with coordinates, but the widget uses it as a value/average pair with a unit name. I want to rename the two fields to `value` and `average` and rewrite the class description to match. Once the names say what the fields hold, the explanatory clause in the `parseSummaries` comment can go. The comment about array sizing stays, because it is still true: accounts fill indexes 0 to a-1, readings follow at a+i, and too small an array throws ArrayIndexOutOfBoundsException.

I could keep the fields and only strengthen the comments, or add accessors with better names over the old fields. Both leave two names for one thing, and every new call site would still be tempted to write `latitude`. A straight rename is smaller and leaves nothing ambiguous. `Place` is still the class name, so that part of the mismatch remains. I will probably find other code that uses these fields, and every reference to `latitude` and `longitude` across the project needs a look so it compiles and keeps its meaning. While I'm in the tile code, I'll rename the local `dAbs` to `step`, since it holds the tile step and not merely an absolute value.

The behavior must not move at all. The step stays `Math.abs(average) / 7`, falling back to `Math.ceil(value / 7)` when that is exactly 0.0. The tile count is still `ceil(value / step)` capped at 7. The existing comment's examples must still hold: 50 over a step of 20 gives 3 tiles, and value 30 with zero average gives a step of 5 and 6 tiles. When value and average are both 0, the division yields NaN, which casts to 0 and lands in the default case. The thousand-scaling still starts from the value. The m³ label and the currency label still print the raw value, now read from `value`.

A test should call `parseSummaries` with a couple of accounts and readings. It should check that each resulting object's `value` and `average` carry the right numbers, that accounts default their average to 0 when it is missing, and that readings land at offset a+i with their names set. Then it should pin the tile count for the commented cases (3, 6, the cap at 7, and the NaN case) so the rename is shown to change nothing.